The buyer side of the user centre has two bugs. First, the order-detail page opened from "订单(我是买家)" decides whether to show "供应商" by reading the selected seller. A buyer who arrives there without having picked a seller can hit a null, and the role label does not reflect the logged-in member. Second, the pay page keeps showing and paying the first order it was built with, even after the buyer picks another order. The favourites list (delete, open shop) and these buyer order flows also need end-to-end coverage so they stay working.

Today `UserOrderPayFragment` copies `mAppData.mSelectOrderFormInfo` into `currentOrder` once, in its constructor. `initFragment` only calls `onUpdateCartInfo` when the view exists. If the fragment instance is reused, every later visit shows and submits the order chosen on the first visit. In `UserOrderInfoFragment`, the title is set to the product name and then overwritten by a role label. That choice compares `mAppData.mSelectSellerInfo.id` with the product's `businessId`, and the existing comment admits `mSelectSellerInfo` must be non-null. From the buyer's order list nothing obviously sets it, so this is probably a null dereference or a comparison against a stale shop.

For the pay page, the smallest fix is to move the read into `initFragment`, which runs each time the page is shown. Recreating the fragment per order would also work, but it means touching whoever owns the instance. Reading at show time matches how the cart summary is already refreshed there. For the detail page, the question really is "is this product someone else's?". So I compare against the logged-in member, `mSellerInfo`, probably the current user's own record. That makes another member's product label the order's member as "供应商", and it no longer depends on browsing history.

In the test file I add two tests and two helpers. `addGood` creates a product through `product/add`. `order` submits a one-line order (size M, colour 红) and returns its id by reading the first entry of `order/list_my_customer_order`. That assumes the newest order is listed first, which I should confirm against the server fake. The price is passed as 1250, so I expect the server to treat it as cents and show 12.50 per piece.

The favourites test has a buyer favourite two shops. The list should show the later one, "收藏乙", on top. The test opens the row's `SwipeLayout`, clicks `layout_delete`, and waits for one row. It also checks the server's `favorite/list_my_favorite` now returns one entry. Tapping the remaining row must land on `SellerEntityFragment` titled "收藏甲".

The orders test creates three orders of quantity 1, 2 and 3 and has the seller adopt the first two. The "待确定" tab must show one row, and the "待付款" tab two rows. The top row should carry the seller's name and "￥ 25.00", which is quantity 2. Clicking its inner item grid opens `UserOrderInfoFragment`. There I pin "供应商", the seller name, "2个", size "M" and "￥25.0". That covers the null and the role label.

Then the test goes back and, for each of the two payable rows, presses `btnConfirm`. The summary should read "共选择2件商品,合计25.0元" the first time and "共选择1件商品,合计12.5元" the second. Paying on the second row and still seeing the first order's summary is exactly the stale-order bug, so the loop is what guards the pay-page fix. Each pass picks pay type 1 and submits. It expects the toast "支付已取消" and that we stay on `UserOrderPayFragment` before going back. The test waits on `list.getCount()` rather than assuming synchronous loads, and calls `settle()` after opening the detail page and each pay page.